ServiceAreaInfoIndex builds its toString output through a helper from androidx.activity with an unclear name, e_2.d. The wanted outcome is the same text built directly in the class. A data class in the service-area package should not rely on an unrelated UI library helper.

Right now toString fills a StringBuilder with json, etag, timestamp and the opening of providerId, then passes that builder, providerId and the closing "'}" to e_2.d. That call is the class's only use of the androidx.activity import. From the name I can't tell what e_2.d does. Most likely it appends the two strings and returns the result, but I won't depend on that guess. The intended output is clear from the literals: ServiceAreaInfoIndex{json=…, etag='…', timestamp=…, providerId='…'}.

I'll append providerId and "'}" to the builder myself, call toString on it, and delete the androidx.activity import. I'm keeping the same builder chain rather than switching to string concatenation so the output stays exactly the same. A null providerId should still print "null". Other classes may still use e_2, so that probably needs a separate look. A test should build an instance with known fields and compare the full toString text, including the case where providerId is null.